The parrot appears offset from the point it is spawned at instead of centred on it. Its collision probes also all sit on one edge, so it misses hits from the other side. It should appear centred where it is placed and detect collisions on both the top and bottom edges.

In the Parrot constructor, setPosition adds half the sprite's width and height to x and y. The comment above it says the intent is to centre the sprite on the given point. Adding the half-sizes pushes the sprite's corner up and to the right of the point, so the parrot ends up shifted away from where it was asked to go. Subtracting the half-sizes instead puts the point at the sprite's middle, which matches the comment.

The probe offsets rebuilt after the super call set every Y probe to getHeight(). All four probes, at the front (getWidth()) and the middle (getWidth()/2), therefore sit on the top edge. I'll move probes 2 and 4 to y = 0 so each horizontal position has a top and a bottom probe, and extend the comment to say so. It is probably worth checking how PhysicsObject uses these offsets, whether they count from the sprite origin and are affected by the 70-degree rotation. A test should pin down that a parrot spawned at a point has that point at its centre, and that it collides through both its top and bottom edges.